The contextual (long-press / options) dialog entry for an element carries only the element's details, not which menu rows to offer. Callers such as podcast audio rows need to hand over the specific rows that apply to that element, so the dialog shows the right options.

Right now ContextualDialogViewEntry is a Parcelable data class built with @Parcelize. It holds identifiers, title, image, programme and section names, presenter, and the activated flag, which for audio rows means the audio is already downloaded. Nothing in it says which rows the menu should show. That means the dialog can't be told per element what to offer, and the podcast mappers need to pass a list of ContextualItem along with the entry. I'll add a trailing listItem property that defaults to an empty list. Existing callers that use named arguments keep compiling, and an entry built without rows just has none.

ContextualItem probably isn't Parcelable itself, so I'll mark the list @RawValue rather than making every item type parcelable. That means writing it to a parcel will only work if the runtime values can actually be written, and I still need to check how ContextualItem is defined. A test should check that the mapped entry carries exactly the list it was given.